In the car rental trip details screen with separate pick-up and drop-off places, each re-setup of the pager adds another page-change listener. Old listeners keep firing, so switching pages calls the activity's location-selected callback several times. Swiping should notify the activity only once per page change, however often the view has been set up.

The setup method that wires the ViewPager sets the offscreen limit to the adapter's count and attaches a fresh anonymous OnPageChangeListener through addOnPageChangeListener. It then hooks up pagerIndicator and re-applies selectedItem. The comment about the adapter being "(re)attached" tells me this path can run more than once for the same viewPager. ViewPager keeps a list of listeners, so each run stacks one more. On a page change every stacked listener runs, and each calls onLocationSelected on the TripsCarEventDetailsActivity context, once per setup.

My fix is to keep the listener in a field, pageChangeListener. Before building the new listener I remove the old one if it exists, then register the new one. I considered registering only once and skipping later setups, but then the listener would keep capturing whatever the first setup captured. Replacing it keeps each setup's wiring fresh. The first setup finds the field null and simply adds. A test should run setup twice, change the page, and check that onLocationSelected fires exactly once, with the correct pick-up flag.